The user info panel's names misdescribe what its parts do, which makes it easy to misread. The Counter field called "selected friend" is not a chosen friend. It records where the panel should go back to when it closes, and a null value means the panel simply hides. The constructor argument called "dialogTexture" is actually a font that is passed to the dialog base class. The gender check also builds the string "0" in a roundabout way. The names and that check should say plainly what they do, and the panel's behaviour must not change.

The panel keeps a Counter in a field named selectedFriend. Two methods write it. showPlayerMenu sets it to null, and the comment there says a null makes isAvailable hide the panel on the UI thread. showProfile stores whatever Counter the caller passes in. isAvailable then reads it: when it is non-null and equals Counter.SELF, it calls host.getListener().onShow(), and when it is null it takes the other branch. showProfile also uses it to decide whether any action buttons are offered. None of this involves picking a friend. The field says where control goes back to when the panel is dismissed, so I'm renaming it returnTarget and rewording the comment in showPlayerMenu to match.

The constructor's second parameter is named dialogTexture, but its type is org.andengine.opengl.a.a_2. That is the same type as the separate font parameter, and it is handed straight to the Dialog2 super constructor alongside the back region and buffer. It is a font for the dialog's title, not a texture. I'm renaming it titleFont. Only the parameter name changes, not its position or type, so callers don't need to be touched.

The gender test compares record.getTitle() against new StringBuilder("0").toString(). That produces exactly the string "0", so comparing against the literal "0" is equivalent and easier to read. I'm keeping the receiver as getTitle(), so the existing comment still holds: a null title throws here just as before. The same simplification applies in both showPlayerMenu and showProfile.

The other option would be to leave the names alone and add comments explaining them. But the misleading name is what a reader meets at every use: the null check in showProfile and both branches of isAvailable. A rename fixes all of those at once. I'm deliberately not restructuring isAvailable or the button-visibility logic, because that would put a behavioural change inside what should be a pure rename. The same cleanup is going through related classes: the RoomSelectScene page buttons become logout and back, and LobbyPanel's filter field becomes roomId. This file follows the same approach.

The field is private, so nothing outside the class can reference selectedFriend, and the rename stays inside this file. I still need to search the project for any reflective or string-based use of either old name, which is probably none. The constructor parameter rename affects no call sites.

A test should pin down behaviour that must stay identical. A record with title "0" should set the avatar to 1 and show the Female label, and any other title should show Male. After showPlayerMenu, isAvailable should take the null branch. After showProfile(Counter.SELF), isAvailable should call the listener's onShow. After showProfile(null), action buttons 0 to 2 should be hidden.